IconTextItemBinding does not compile cleanly. It imports ViewBindings from a package that does not match the AndroidX view-binding library, and that imported name is never used. Meanwhile it spells out androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full at every use. The binding classes should import the real AndroidX types and refer to them by their short names, so they build and read consistently.

Today the class's only ViewBindings import is viewbinding.ViewBindings, which does not point at the AndroidX package. Every actual use writes the name out in full: the class declaration implements androidx.viewbinding.ViewBinding, and the three lookups in bind call androidx.viewbinding.ViewBindings.findChildViewById. Those lookups cover itemContainer, iconView and labelText. So the import is dead at best and unresolvable at worst, and the qualified names only make the code noisy. Sibling bindings have the same problem: SearchCardBinding imports a stray K2.ViewBindings, and the two dialog bottom-material bindings spell everything out in full. All of them get the same treatment. Other binding files in the project probably need the same look.

I replace the bogus import with imports of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the qualifiers at each use. I don't keep the full names and simply delete the broken import, because the short form matches how these bindings are normally written. Behaviour must stay the same. The check order and the missingId labeled break are untouched, so the first missing child is still the one reported. A compile of the module is the main check. A bind test with one child absent should confirm its id is the one named in the error.